Two comments in the yes/no question holder mislead readers. One points to a fixed line number for the setMin/setMax calls, which goes stale as the file changes. The other says the seek bar's raw progress is saved as the score, but the saved value is shifted by the bar's minimum. Both should describe the code accurately without changing behaviour.

When the holder binds, it calls returnSeekProgress, and that result depends on the bar's minimum and maximum. The comment above that call says setMin and setMax run "on line 310". That pin is already wrong or soon will be, so I'm keeping the ordering rule and dropping the line number. In the save path, the score comes from seekScore.getProgress(). The comment calls this the raw progress, but seekScore's getProgress probably returns the minimum plus the raw progress. I'll re-check that in the seek bar class before rewording the comment to say so.

This is a comment-only change. No logic moves. The golden-fail copy, setYesNoNAAnswer(1) and the wasScoreSet restore path all stay as they are. Related comments elsewhere in the project are being corrected alongside this, so I'm keeping the wording consistent. No new test is strictly needed. If one exists around saving, it should pin down that the stored score equals the bar's minimum plus its raw progress when the minimum is non-zero.